The heartbeat timeout limits (8 seconds online, 3 seconds offline) are hard-coded as bare numbers in more than one place, and they can drift apart. The same should hold for other magic numbers across the app. A single shared definition of each value is needed so the limits stay consistent and are easy to adjust.

In DeviceEventsService, checkHeartBeatDifference picks the allowed gap between events as a bare 8000L when ALConnectionHelper.isOnlineConnection() is true and 3000L otherwise. ALConnectionService.getMHeartBeatTimeOutLimit makes the same online/offline choice with its own literals, 8 * 1000 and 3 * 1000. If someone tunes one and not the other, the service and the connection layer disagree about when a heartbeat is late. So I am moving these values into the shared Constants object in the utils package and referring to Constants.HEARTBEAT_TIMEOUT_ONLINE and HEARTBEAT_TIMEOUT_OFFLINE from both sites. I prefer that to having one site call getMHeartBeatTimeOutLimit, because that function belongs to ALConnectionService. The same cleanup reaches the frequency bounds, the SignalR retry count, the port, the request code and the 24-hour window.

In this file it is only the import and the two values, and behaviour should not change. The constants must stay Long so the difference comparison still type-checks. A simple test should pin the timeouts at 8000 ms online and 3000 ms offline.